The companion holder classes in our fragments and activities, SettingFragment among them, still depend on Kotlin's internal DefaultConstructorMarker. Nothing passes a real argument to it, so it is dead weight that ties plain Java code to a Kotlin-internal type. Remove that dependency and keep the same behaviour.

Right now SettingFragment builds its static Companion field by calling new SettingCompanion(null). That picks an overload taking a DefaultConstructorMarker, which only forwards to the no-arg constructor through this(). The marker is never used, so the overload adds nothing. Its only effect is the import of kotlin.jvm.internal.DefaultConstructorMarker, an internal API we should not rely on from Java. The no-arg constructor already does all the work, so I'll call it directly and delete the marker overload and the import. I could keep the overload and only drop the null call, but then the internal import would stay.

The same pattern is in UploadFragment, SplashActivity, AboutUsFragment, MineVideoFragment, MainActivity and MainFragment, and each gets the same cleanup. Before deleting each overload I still need to search for any other caller that passes null. The test to pin down is that everything compiles and each Companion field is still non-null after class load.